List-item view holders across the app import their base classes from several scattered packages, and those copies disagree on the bind signature's payload map type. The goal is for every holder to build against one shared adapter package with a single, consistent payload map type.

DividerViewHolder still imports BaseSimpleViewHolder, ListItem and key from app.ui.adapter. Its bind override takes HashMap<Any, Any?>. Other holders point at app.list, app.list.items, app.recycler, app.ui.items, app.ui.list, app.ui.recycler or recycler. Some of them declare HashMap<String, Any> and others HashMap<Any, Any?>. Those are duplicated copies of the same base types, so the payload contract drifts from holder to holder. I want all of them on the shared adapter package, whose bind probably takes HashMap<Any, Any> with non-null values.

For this holder I switch the three imports to adapter.* and narrow the payloads parameter to HashMap<Any, Any>. Otherwise the override no longer matches the base. The body needs no change. It reads a payload copy under the item's key and falls back to the bound item's loading flag, and a nullable lookup with a safe cast behaves the same for a non-null value map.

Every sibling holder has to move in step. A compile check is the main guard here. A test should pin that a payload stored under the item key still overrides the item's loading flag.